When a title's name contains a comma, the title tree file no longer loads correctly. Each line gets split on every comma, so the ID, name, parent and type all shift and the tree is rebuilt wrong. Titles with commas in their names should round-trip through the file intact. A failed save should also be reported to the caller instead of being silently swallowed.

The loader splits each line on commas and reads the fields by fixed index 0 to 3. A title's ID is the title name at the time it was created, so both the ID and the name can contain commas. That breaks the fixed indexes. The parent UUID and the type flag probably never contain commas, so I can take them from the end of the split array and treat everything before them as "id,name". The ambiguous part is where the ID ends. For the common case where the ID still equals the name, the head is exactly "X,X", so I check whether it equals its first half joined to itself with a comma. Otherwise I fall back to splits[0] as the ID, which assumes directory UUIDs and renamed titles' IDs have no comma. A renamed title whose original name had a comma stays ambiguous. A test should cover a comma in the name, a plain name, and a directory row.

In the save routine, the catch block restores the temp file and prints the stack trace but then carries on as if the save worked. I'll rethrow the exception after restoring, so callers see the failure. I still need to check that the method's throws clause and its callers can handle that.